The test classes carry labels from the way the work was once tracked. Class Javadocs open with "Jobs 15-18", "Jobs 10-11" and the like, and test comments begin with "slip:" or "find 26:". Those numbers and tags mean nothing to someone reading the suite now, and they make each comment harder to scan. Strip that bookkeeping from OpinionTest and the sibling test classes, so every class comment says what the class covers and every test comment says what used to go wrong. The tests themselves must behave exactly as they do today.

OpinionTest's class Javadoc currently reads "Jobs 15-18 (votes, polls, web page, voting for candidates), paging and the vote limit." Several test methods carry trailing comments such as "// slip: a failed load-more skipped its page" or "// find 26: each loaded page sent the vote tab's list back to its top". The part after the colon is useful because it names the bug the test guards against. The "Jobs N-M", "slip:" and "find N:" prefixes only point into a numbering scheme the code does not explain. A future reader would assume those numbers refer to something they should look up.

The fix is purely editorial. In the Javadoc I drop the job range and fold the parenthetical into a plain list: votes, polls, the web page, voting for candidates, paging and the vote limit. On each annotated test I keep the bug description and delete only the prefix. I considered rewording the descriptions into fuller sentences. I decided against it: they are already short and specific, and changing them would blur what each test pins down.

The same prefixes appear in HomeTest, AppTest, MainMenuTest, NewsTest, VideoTest and EventTest, and probably in other test files too. They should all be cleaned in one pass so no stray "find N" or "slip" is left behind. A project-wide search for those patterns and for "Jobs " in Javadocs is the check. The results need a quick read, because an ordinary comment could legitimately contain the word "find".

Nothing executable changes. Method names, annotations and assertions stay untouched. No new test is needed, and the existing suite should simply pass as before.